The Q&A screen, like its sibling activities, no longer builds against the current shared base activity and list-adapter library. The status-bar spacer height is read as a property that is probably no longer exposed that way. The load-more "end click" switch is set under a name that probably no longer resolves. The item-child click handler wraps its work in a utility debouncing call that is being dropped. The screen needs to compile again and behave as before: the spacer sits under the status bar, answer and like taps work, and tapping the load-more end does nothing.

Right now the activity sizes view_top from stateBar, which it reads as a property inherited from BaseMvpActivity. It switches off load-more end clicks through loadMoreModule.isEnableLoadMoreEndClick. Inside the adapter's setOnItemChildClickListener it calls ClickUtils.applySingleDebouncing(view, 1000) and does the real work inside that lambda. That work either opens QuizActivity for now_answer, or toggles a like on the first entry of serviceAnswerList for num_zan or img_zan, passing the position along so the callback can update that row.

These call sites stop resolving once the base activity and the adapter library move on. The status-bar height probably has to be read through a getStateBar() accessor. The load-more module probably takes the flag as enableLoadMoreEndClick. The same break shows up in QuestionSearchActivity, QuestionDetailActivity, QuizActivity, PreImageActivity and the other screens that share the base class, so the fix is a repo-wide sweep and not something local to this screen. Other breaks come with it: setNewInstance wants a MutableList, and some view callbacks now take List or MutableList.

For the click handler, I'm taking the ClickUtils call out rather than swapping in another debouncing helper. The structure suggests an alternative: keep the wrapper and drop in a replacement. But applySingleDebouncing attaches a listener to the view instead of running the block right away. Calling it from inside an item-child click callback therefore mixes two listener mechanisms on one view, and whether a given tap runs the action at once is unclear. Running the `when` on view.id straight inside the adapter callback leaves one path with no ambiguity. QuestionDetailActivity gets the same treatment, and the ClickUtils import goes from both files. Nothing else changes in the when branches: the extras passed to QuizActivity, the supported check, and the cancelGiveLike/giveLike calls that carry position all stay as they are.

Edge cases: without the wrapper, each tap now goes straight to the presenter. Two fast taps on the like icon each read the current supported flag, and that flag only changes when the presenter's callback updates the row. The position captured at tap time is still what gets passed through, so the row-update contract holds. The getStateBar() swap should change nothing visually, as long as the accessor returns the same value the property did. That needs a quick check in the base class. The load-more settings around it stay as they are: auto load on, no load when the first page doesn't fill the screen, end click off.

For verification, the module has to compile. In a manual or instrumented check, view_top's height should equal getStateBar(). Tapping now_answer should open QuizActivity with type 1 and the item's title and id. Tapping num_zan or img_zan should call giveLike or cancelGiveLike exactly once per tap, with the first answer's id and the tapped position, depending on supported. Tapping the load-more end view should not start a load.